On the compare (比较) screen reached from the side menu, a long press on a car tile does toggle delete mode, but releasing the finger is also treated as an ordinary tap on that tile. The tile therefore gets selected, or whatever a tap does, as a side effect of a gesture meant only to show or hide the delete buttons. A long press should only switch delete mode, leaving the delete button visible and the tile unselected. A test should pin this down.

In compare.onItemLongClick, both branches flip adapter.getEdit() and call notifyDataSetChanged, so each long press turns delete mode on or off. The method then returns false, which tells the AdapterView that the long click was not handled. The framework then lets the later ACTION_UP go on to perform the item click, so onItemClick also runs for the same tile. That tap probably selects the tile and writes to the selection store, which is the unwanted side effect.

The simplest correct fix is to return true, marking the long press as consumed so no click follows. I could instead add a guard flag inside onItemClick to skip the tap right after a long press, but that duplicates state the framework already handles through the return value. Both branches of the if/else do the same toggle, and I'll leave them alone and just extend the comment to say the press is consumed.

The test adds one compare entry, opens "比较", and takes the first grid child. It dispatches a real ACTION_DOWN at the tile's centre, idles the main looper for one second so the long-press timeout fires, then sends ACTION_UP. After settling, the tile's compare_item_del_Button should be VISIBLE, which shows delete mode came on. The "save_compare_select_json" store should still be the empty string, which shows no tap selected the tile. This uses real touch events rather than calling performItemClick, so it exercises the framework's click-after-long-press path.